Some helper code still calls a set of local list utilities in the bk package, such as EmptyListValue, ListIndices and ListAccess, for an empty-list constant, the last index of a list and its first element. The Kotlin standard library already provides these. The code should use the standard library directly, so that there is one familiar implementation and no duplicated helpers to keep in step.

In AccessibilityCollectionSupport, building the list of center deltas uses bk.EmptyListValue.INSTANCE when there is at most one node. The loop bound comes from bk.ListIndices.lastIndex, and the deltas are reduced starting from bk.ListAccess.first. Each of these has a direct standard-library counterpart: kotlin.collections.EmptyList.INSTANCE, CollectionsKt.getLastIndex and CollectionsKt.first. I prefer switching to those over keeping the bk wrappers, because the wrappers add nothing and other files are already moving their imports from bk.EmptyList to kotlin.collections.EmptyList. I use fully qualified names here so I don't need new imports in this file. Behaviour should stay the same. CollectionsKt.first throws on an empty list, but the existing paths only reach first when the size is 1 or after the empty check. That check still needs a look, because it calls z2.Failures.unsupported and I haven't confirmed that this throws.

Alongside this, several SuspendLambda subclasses declare raw Function2, Function3, Function4 and Function6. They should get explicit Object type arguments so the generic signatures are spelled out. A test should pin the summed delta for centers (0,0), (10,2) and (20,3), which gives a total of (20,3), plus the single-node and two-node cases.